AppLog has grown several names that do the same thing. Info-level lines go through info, infoFormat, i, log, logFormat and logWithTag, and warn-level lines through warn. Call sites pick among these more or less at random. The wanted result is one consistent set of names, so that logging reads the same everywhere and the extra aliases can go.

In this controller, onActivityResult, startFragmentForResult and startActivityForResult all call AppLog.infoFormat with a tag, a format string carrying %d and %s, and arguments. Other call sites do the same work through log, logFormat, i or logWithTag, so formatted info output is spread over many names. I'm settling on info, which already takes a tag and varargs the way the test now calls it with "count=%d of %s". That means these three calls only need the rename. The format strings and arguments stay as they are, and so does the toast fallback on ActivityNotFoundException.

I am not keeping infoFormat as a deprecated alias. Keeping it would let the duplication come back. So every caller in the project has to move in the same change, and that includes CrashReporter.log and CrashReporter.i. A test should pin that info formats its arguments and writes "Tag: count=3 of x" to the system log and to getLogText. Tag-less calls such as AppLog.info(message) also still need a look.